The update-cart test is flaky. After tapping increment, it waits only for the price to show 810. A late calculate-bill reply for the loaded order can still arrive after that and overwrite the state the test then checks. The test should give the same result on every run.

Today the test waits for the price to contain 560 and for Kacchi Biryani to be listed. It then clicks increment right away and waits only for 810 to show up. Nothing makes sure that the first calculate-bill request for the order has been answered before the click. Its reply can land after the change and reset the price or the rlConfirmChange visibility before the VISIBLE assertion. Matching on the price text alone cannot tell me which reply produced it.

So I gate each step on the server's call count for the order's calculate-bill endpoint. Before the click I wait for exactly one call, then call AppRun.settle(). After the click I wait for 810 together with a count of two, then settle again. That pins the ordering: the second bill comes from the change, and there are no stray extra calls. The matching Glide executor fix in AppTest handles a separate source of leakage between tests.